The fields that hold the main screens and helpers carry names that say nothing true about them, and that makes the code hard to follow. The map canvas is reached through `app.gameState`. The tracker list is called `routeBook`. The SMS messenger is called `gpsLink`. The credentials form is `recordSource` and the SMS store is `recordView`. The settings form is held in `helpScreen` and the threshold form in `settingsScreen`. Each of these fields should be renamed to match the type it holds, in every place that uses it. Behaviour must not change, so that later maintenance is not misled by names that point at the wrong thing.

In this form, every access to the tracker data goes through `state.routeBook`. The fields used are `selected`, `deltas`, `stamps` and `numbers`, plus the calls `refreshList` and `saveRecords`. The outgoing warning SMS goes through `state.gpsLink.sendSms`. Yet the constructor in MapCanvas builds `routeBook` as a TrackerList and `gpsLink` as an SmsMessenger. Nothing about them is a route book or a GPS link. Even the class comment here says "state.routeBook" about what is really the tracker list.

I want each field named after its type: `trackerList`, `smsMessenger`, `smsStore`, `credentialsForm`, `settingsForm` and `thresholdForm` on MapCanvas, and `mapCanvas` on JMNApp in place of `gameState`. Adding accessor methods or aliases would keep the misleading names alive, so a straight rename is cleaner.

This file gets only mechanical substitutions. The pairing stays exactly as it is: the GPS field is written to `deltas`, the GSM field to `stamps`, and the SMS text "Warning GSM … Warning GPS …" reads them back in that order. The NumberFormatException return also stays, so it still leaves the form on screen. `showEntry` keeps setting `selected` before it fills the fields.

The rename reaches beyond this file. DialogForm, CredentialsForm, TrackerList (its `recordView` and `gpsLink` uses), JMNApp's `destroyApp`, AppStartTask and the test harness all need updating. The MapCanvas field declarations must be renamed as well. There is a separate `mapListScreen` field, which holds the WordInputCanvas, and I'd call it `searchScreen` while I'm there. Other references probably exist in files I haven't touched yet, so I'll let the compiler find every leftover. Tests should still pass unchanged apart from the renamed fields. The SMS-port-taken warning test in particular should still see `connectFailed` through the new `smsMessenger` name.